The build fails because the two places in MobileConstants that read an HTTP response body call IOUtils.toString on the raw stream, which the IOUtils this project uses does not provide. Both requests should compile again and still return the full response text.

In both request paths, the code opens the connection and takes conn.getInputStream(). It calls conn.getContentEncoding() and discards the result. It then turns the stream into a string with IOUtils.toString(bre), prints it, and passes the body on. One path hands it to a new Thread, the other to handler.post. The IOUtils on the classpath probably has no toString overload for an InputStream, but it does offer readAll on a Reader. The smallest fix is to wrap bre in a java.io.InputStreamReader and call readAll. Pulling in another utility library just for this one call is not worth it.

No charset is given, so decoding uses the platform default. On Android that is probably UTF-8, but the Chinese text in server replies still needs a check. A test should confirm that both paths deliver the complete body, non-ASCII included, to the callback.